The episode list's view holder does not build against PostActionBinding. It reads fields such as textViewers, imageProfile, constrainVideo and container, and the binding names its views differently. I want the holder to pick up the right views so the list can show thumbnail, view count, author, date, duration, badge and buttons again.

Right now the init block in EpisodeViewHolder assigns each property from a binding field named after the layout id, like binding.image or binding.textViewers. PostActionBinding's field names don't match those ids. As the comment I'm adding notes, the image view sits in likeIcon, text_viewers in priceText, image_profile in shareIcon, and so on. So every one of those reads fails. The unused local videoTitle, read from binding.container, goes as well. I'll map each holder property to the binding field that actually holds that view, and keep the holder's property names stable. Renaming fields on the binding side would be the other route, but the mapping is local and its effect on other users of that binding still needs a look.

EpisodeListAdapter has to follow. It refers to holder members that don't exist: thumbnail, viewsText, avatarImage, verifiedImage and createdAtText. It also uses Glide shorthands .l() and .c(). These become image, viewersText, profileImage, verificationImage and dateText, plus placeholder() and circleCrop(). Its listener also stops being private. A test should inflate the layout and confirm each holder property is the expected view, for example that image is the thumbnail ImageView and verificationImage is the badge.